The album screens store each album entry in a bean whose fields are called "note" and "items", and the code that fills and shows these entries calls each one a "task". The server sends a description and a list of image URLs, so the names no longer say what the data is. Readers of the list adapter and the two response handlers have to work out that the "items" are picture URLs. I want the entry's text and picture list named for what they hold, with the album list showing exactly what it shows today.

In the adapter's getView, each row casts its entry to TaskBean and keeps it in a local called task. getItems().size() decides how many of pic1 to pic4 get an image; pic2 also makes panelRight visible. getItems().get(n) is the URL passed to UiHelper.loadImageRecycled. getNote() sets titleText, and the item count builds the "共N张" text in tipsText. getCreatedTime() drives the day and month labels and the timeByPosition entry. The previous row is read as preTask so its date can be compared with this row's date.

The behaviour is right, but the vocabulary is wrong. The response handlers for my pictures and friend pictures fill this bean from "description" and from the "img_url" of each object in "imgs". The bean then exposes that data as a note and as generic items. The local variables todo, task, taskImages and taskImagePath look like leftovers from a to-do model. Anyone reading the adapter has to trace the parsing code to learn that getItems() returns image URLs.

I rename the bean's fields and accessors to match the server fields: note becomes description, with setDescription and getDescription, and items becomes imageUrls, with getImageUrls. I rename the locals in the adapter and in both handlers to albumItem, preItem, item, images, image and imageUrl. I thought about a separate album bean class. It would give the clearest type name, but every cast and every picItems list would have to change, and this rename-only step already removes the confusion where it is read. So TaskBean keeps its class name for now. The lazy creation of an empty list inside the list getter stays as it is. That matters because the adapter calls size() on it without a null check, and the handlers add to it directly.

Nothing in the binding logic should move. The size thresholds of 0, 1, 2 and 3 stay. The reset of visibility before binding stays. The same-day and "昨天" handling still compares getCreatedTime of the current and previous entries. The time of 0 case still hides both labels. The handlers still append "000" to the server's seconds value. All the callers have to move together, because the old accessors go away. That means both response handlers and the tests that read getNote() or getItems().size() on picItems. Other bean accessors in the project are being renamed the same way in the same pass, and other callers may still need a look.

Tests should pin down that nothing visible changes. After loading, an uploaded album entry still reports three image URLs, and descriptions still come through in order, with "desc1" at index 11 after the pull. The row still shows the same pictures, title and count text as before.